The test classes for the web side of the app label themselves with numbered tags like J13 to J22. The tags appear in class comments ("J13-J18: the Cordova hosts…"), at the start of test method names (j13MainHostLoads…, j21TheStartChecks…) and in inline comments ("the photo picker (J20)"). The numbers have no meaning for a reader of the code. They make the method names harder to read, and they go stale as soon as tests are added or moved. The tests should describe what they cover in plain words only, and their behaviour should not change at all.

Today WebPluginsTest has a class comment that starts "J13-J18:". Its six tests are named j13MainHostLoadsTheLaunchPageAndPassesBroadcastsToIt through j18PagesGetAndPostThroughTheNativeHttps. The same pattern runs through CodePushTest (J21), BridgePageTest (J22) and PickersTest (J19-J20). In those files the tags show up in class comments, method names, and the inline comments that refer from one test to another. Each method name already says in words what the test checks. The prefix adds only an outside numbering, and nothing in the code uses it.

So the fix is to drop the tags everywhere. In each class comment I remove the "Jnn:" or "Jnn-Jnn:" lead-in and capitalise the first word that follows, so the sentence still reads properly. In each method name I strip the j-number prefix and lowercase the first letter that remains, keeping normal camelCase. I don't want to swap in some other ordering scheme, like a numbered test-order annotation. JUnit gives no order guarantee here, and these tests are written to stand alone: each builds its own activity or browser, and CodePushTest starts StartActivity fresh. The numbers never ordered anything.

The inline comments need care. BridgePageTest says "the photo picker (J20)" and PickersTest says "(J20)" at the end of a comment. If I only rename methods, these become dangling references. I drop the parenthetical and leave the rest of each sentence as it is. Cross-class helper calls such as PickersTest.streamsOnly() and PickersTest.photo(...) keep their names, because only @Test methods are being renamed. Since test methods are invoked by reflection, no call sites point at the old names inside the project. Other places may still use the old names, though: a build script filter, a CI test selection, or documentation listing J-numbers. I should search the rest of the project for "j13" through "j22" and for "J1"/"J2" patterns. Further files probably need the same treatment, such as earlier J1–J12 tests in sibling classes, so I'll handle those in the same way for consistency.

One edge case is a method name that could clash after its prefix is removed. Within each class the remaining names are distinct descriptive phrases, so no overloads or duplicates appear. Another is the Javadoc on WebPluginsTest. After the change it reads "The Cordova hosts, and the app's plugins called through a host's PluginManager as Cordova calls them", which still stands on its own.

Nothing about behaviour changes, so no new test is needed. The check is that the whole suite compiles and runs the same set of tests with the same outcomes. The only difference should be the test names in the report. A quick grep for the old tag pattern afterwards should come back empty.